The destination result types (fragment, dialog, activity, URI and the "empty" case) sit in the app destination package. They are apart from the layout presentation code that produces and consumes them, and the base type has an unclear name. Group them with the layout presentation code under clear names so callers stay consistent and the code is easier to follow.

This fragment probably sits in the app.destination package. It refers to FragmentDestination, DialogFragmentDestination and UriDestination with no imports, which suggests it relies on those classes sharing its package. It already imports TargetNavigationViewModel from fr.m6.m6replay.feature.layout.presentation. Those destination types are moving into that presentation package. The unclearly named base type becomes AndroidDestination, and the empty case becomes NoAndroidDestination. Once the move happens, this file stops resolving those names, so it needs explicit imports from the new package.

Keeping a typealias or re-export in app.destination would also work. But it would leave two names for the same thing, and every other consumer is switching to the new package anyway: HomeActivity, ProfileFragment, AppDestinationFragment and the Java StateObserver. For this file I only add the three imports. I still need to check whether it matches on the empty case or on activity destinations too. No behaviour changes, so the test is that everything compiles. The when/instanceof branches over destinations should stay exhaustive under the renamed empty case.